The note config page and related dialogs call support-library fragment methods through opaque short names such as k(), a() and android.support.v4.app.g. Readers cannot tell what these calls do. They should use the readable DialogFragment API names, and behaviour should stay the same.

Right now the confirm path of NoteConfigPage gets its host through fragment.k(). It checks that the note is not empty and is at least 40 characters, and that the up and down indices are non-negative with up not above down. It shows a toast on failure, casts k() to NoteSubmitListener to submit, and then closes the page by casting fragment to android.support.v4.app.g and calling a(). None of these names says what it does. Going by how they are used, k() returns the activity, g is the dialog fragment class, and a() dismisses it.

I'm swapping each one for its named counterpart: getActivity(), DialogFragment and dismiss(). The validation order, the early returns and the listener contract stay exactly as they are. BatchConfigPage, AddressBatchConfigDialog and DiskConfigUploadDialog use the same pattern, so I'm moving them in step; otherwise the code would mix the two vocabularies. A test should check three things. An invalid note or invalid indices leave the dialog open and no submit happens. A valid note reaches onSubmit with the parsed indices. The dialog is dismissed afterwards.